The error handlers in the check-point screens compare server error codes against bare numbers such as -14, -15 and -10. Readers cannot tell what each number means, and the same values are repeated across several activities. The handlers should refer to these codes by meaningful names kept in one place, with behaviour unchanged.

In ZHScanCheckAty.showError, a code of -15 or -14 gets a dialog offering to scan again, and either choice closes the screen. The same literals appear in ScanCheckAty, DtlCheckPointAty and DtlZHCheckPointAty. The two patrol-point detail screens also test for -10. Only comments say what these numbers mean. I'm giving the codes names in the api package's ApiError: ERROR_INVALID_QRCODE and ERROR_UNBIND_QRCODE for the scan case, and ERROR_SESSION_TIMEOUT for -10. That keeps the meaning next to the other API types. I prefer this to a per-activity constant or a helper method, because the same constants are read in several places.

The constants must keep exactly the old values. Otherwise the rescan dialog, the add-point offer and the close-on-timeout branch would silently stop firing. In this file, I need to map -15 and -14 correctly onto the two names. Swapping them would still pass here, since both are OR-ed, but it would break DtlCheckPointAty, which depends on -14 alone. Each activity needs the import. A simple test should assert that each ApiError constant equals its old numeric value, and that showError with each code still reaches the rescan dialog.